Several DDL builders keep the constant name they derive from a column caption in a field called XXX. The name looks like a placeholder and says nothing about what the field holds. That makes the code that generates F<table>.<constant> references harder to read and maintain. The field and every use of it in this builder should get a name that describes its purpose, and the generated output must stay exactly the same. The sibling builders and the Field helper have the same placeholder local and should be renamed the same way.

In this builder, XXX is an instance field initialised to an empty string. For each column it is reassigned to the column caption with spaces and apostrophes replaced by underscores. That value is then appended after "F" + nomtable + "." in three places: the fname buffer, the bfcd line that reads from the dataset, and the bfud line that writes back with ds.set<Type>. The nearby comment already calls this value the constant name in the generated F<table> reference, so I rename it to constantName. The value, the replacement rules and the generated text all stay as they are.

Because the field is package-visible, a subclass or another class in the package could read it. PhpFormDdlBuilder extends this class, but it declares its own XXX field, which shadows this one, so I rename that too. I also rename the same placeholder in JavaDataSetDDLBuilder and JavaDataRowVoDdlBuilder, and the local in Field.getValueObjectField. After that, a project-wide search for XXX should find nothing, and the build should compile. Any remaining reference would probably be a compile error or, worse, a silent read of a shadowed field, so the search is worth doing. No behaviour changes, so a test only needs to pin down the output. Generating code for a table whose caption has spaces and an apostrophe, such as "Date d'achat", should still yield F<table>.Date_d_achat, and the generated text should match byte for byte.